The red-pack map view reads as though it was copied from other screens. The inflated layout is held in a variable called `historyView`, but this widget has nothing to do with history. Every request helper builds its web-service parameters in a map named `parseMap`, though nothing is being parsed. The window-visibility callback compares against a bare `0` where the platform constant would make the intent clear. None of this is broken at runtime, but it misleads anyone reading or changing the class. The names and the check should say what they mean, and behaviour should stay exactly the same.

In `init()`, `DynRedPackMap` inflates `R.layout.redpack_map` into a local named `historyView`, passes it to `bindViews`, and then adds it to itself. `bindViews` takes a parameter with the same name and uses it for every `findViewById` call: the top menu, the map view, the hole container, the info labels, the money and coin fields, the message and red-pack counters, and the load progress widget. The name says nothing true about what the view is. It is simply the root of this widget's content.

Five request methods share one pattern: `requestRedPackList`, `requestRedPackMapInfo`, `requestCycleReduce`, `requestOpenRedPack` and `requestOpenStatus`. Each fills a `HashMap` called `parseMap` with `appId`, `memberId` and, where needed, `adCode`, `location`, `baiduCityCode` or `redPackId`. Each then serializes it with `PublicUtil.map2Json` and hands the result to a `WebServicePool`. The map is outgoing request parameters, so `parseMap` suggests the wrong direction of data flow. I'll rename it to `paramMap` in all five methods, so the pattern stays identical across them and reads correctly.

In `onWindowVisibilityChanged`, the code calls `requestRedPackList(1)` when `visibility == 0`. Zero is the value of `View.VISIBLE`, so comparing against the constant is a pure readability change with identical behaviour. The `System.out.println` debug line there is untouched; cleaning that up is a separate concern.

I'm keeping everything to local renames and the constant substitution rather than restructuring. The five request methods are nearly identical and could share a helper that builds the base map. Doing that here, though, would mix a behavioural refactor into a naming cleanup and make review harder. The same goes for the repeated namespace and `RedPackContants.WS_REDPACK` arguments. All renamed identifiers are method-local variables or a private method's parameter, so nothing outside this class can depend on them. The map keys and JSON payloads must stay byte-for-byte the same, because the server contract depends on those keys, not on the Java variable name.

This fits a broader tidy-up happening alongside it. `WebServicePool`'s constructor parameter and field are being renamed from `serviceUrl` to `serviceName`. The call sites here pass arguments positionally, so they need no edit: the argument order and types are unchanged. Other screens get similar treatment with clearer local names, dropped redundant casts, and simplified boolean toggles. For this file, I need to make sure no other use of `historyView` or `parseMap` remains in the class. A leftover reference would fail to compile, so the build itself will confirm the rename is complete.

There's no logic to unit-test beyond what the compiler already checks. A sensible test would confirm that each request method still produces the same JSON parameter set for given inputs. It should also confirm that a window-visibility change to visible still triggers exactly one `requestRedPackList(1)` call, while `INVISIBLE` or `GONE` trigger none. A quick manual pass on a device should also show the map screen still binds all its views and refreshes the list when it comes back into view.